When the app's self-update download fails, whether because the downloaded APK's signature doesn't match or because of a download error, or when the update-check response can't be parsed as JSON, the start screen just stays there. The user should instead move on to login, or be auto-logged-in if credentials are saved.

In StartActivity the update flow has three dead ends. When isSignedLikeThisApp rejects the downloaded file, the code deletes it, shows the "下载失败" toast and returns. The download failure callback only dismisses m_pDialog. The JSONException catch is empty. In all three cases nothing sends a message to handler, so the activity never moves past the splash screen. The fix is to have each path send the same message the normal flow would: 3 when userName and password are both non-null and non-empty, otherwise 1. Judging from the test, 1 probably leads to LoginActivity and 3 probably means auto-login. I'll still check what the handler does for each.

I'd rather repeat that inline conditional than restructure the whole flow. The change stays local and matches how the existing code picks between the two messages. The signature-mismatch test currently asserts that no activity is started. It should instead assert that the next started activity is LoginActivity, with no stored credentials. That pins down the fallback.